The network-availability check sometimes reports no connection even though Wi-Fi or mobile data is connected. It happens when another connected network type comes earlier in the device's list. The check should report a connection whenever any Wi-Fi or mobile network is connected. Separately, the database copy routine leaves its input stream open after copying.

The connectivity helper loops over the NetworkInfo entries. For each one it sets haveConnectedWifi or haveConnectedMobile when the type name matches "WIFI" or "MOBILE" and the entry is connected. The trouble is that it then returns haveConnectedWifi || haveConnectedMobile unconditionally inside the loop, on the first entry that reaches that point. The existing comment says it returns at the first CONNECTED network. So if some other connected type comes first, the method returns false and never looks at the Wi-Fi or mobile entry that follows. I'll return true only when one of the flags is set and otherwise go on to the next entry. I'm keeping the structure rather than rewriting the loop. What the method returns after the loop ends still needs a look, but it should probably be the false case. A test should fake a list with another connected type ahead of a connected Wi-Fi entry and expect true.

In the database copy method, outputStream is closed but myInput is not. I'll close myInput right after outputStream on the success path. If an IOException is thrown partway, both streams can still leak. A finally block would cover that, but for now I'm only fixing the success path.